Starting a screen transition ignores the effect that was asked for. From the idle state, a random effect among the first three plays instead. Effect 10 also never grows, so it never finishes. Callers need the requested effect to play and then end. The round's opening transition should stay random and end quickly.

In `ScreenTransition.setup`, the argument `i` decides the phase only when the current `phase` is 0 or 1. When the transition is idle (-1), or when the current phase is 2 or higher, it picks `GraphicsUtil.randomInt(0, 2)` instead. So a fresh `start(5, …)` never runs effect 5. The check looks at the wrong variable. I'll make `setup` test `i`: any value from 0 to 16 is used as given, and anything outside that range falls back to the random pick. That gives callers an explicit way to ask for "random". `GameCanvas` currently starts each round with 0, which probably relied on the old idle fallback to get a random effect, so it needs to pass -1 to keep that behaviour.

Once effects can be chosen directly, case 10 shows a problem. It clips and fills while `offsetY` is below half the screen height, but it never changes `offsetY`, so it never ends. I'll advance `offsetY` by `speedY` and increase `speedY` on each frame, so the bars speed up as they close in.

The test should check three things. First, the round's opening transition finishes within a few steps. Second, effect 5 is still running after eleven draws and finished on the twelfth. Third, effect 10 is finished within eleven draws.